A Unicom phone-bill payment action whose pid is "2" but which carries fewer than three fields makes the action parser fail instead of being handled. Such short input should still be accepted and keep only the pid, so one malformed link cannot break the action.

Right now UnicomParser stores the unescaped pid as "rechargepandacoin_pid". When the pid is "2", it then reads params[1] and params[2] as the user code and pay code with no length check. An input like "2" or "2,x" therefore indexes past the end of the array and probably throws out of parse. I could pad missing fields with empty strings, but that would write empty codes that look real to whatever reads them later. The simpler rule is to add params.length > 2 to the condition, so short input falls into the same branch as every other pid and stores just the pid. I'll reword the comment to match. RechargeParser has the same unguarded params[2] read for "unicom_sms_code", so it gets the same kind of guard.

Separately, the parser interface now lives under ActionRegistry instead of ActionParsers. UnicomParser's implements clause has to follow that, along with all the sibling parsers, and the registration code still needs a look.

Tests should cover three cases. Pid "2" with three fields stores both codes. Pid "2" with one or two fields stores only the pid and does not throw. Any other pid stores only the pid.